Several screens call the shared load-more indicator, ZMLazyListLoadMoreView, directly from their shared composable lambdas. Its name is tied to an old prefix and does not match the naming of the surrounding UI helpers. Callers should reach the indicator through a neutral, consistently named entry point. This lets the shared UI API be cleaned up over time without changing how the indicator looks or behaves.

In InformationPageSingletons, visibilityLambda is an AnimatedVisibilityScope content lambda. It simply calls ZMLazyListLoadMoreView, which draws a CircularProgressIndicator in the primary theme colour. The same direct call appears in the event detail, house detail, BelraRex detail and change-request composables. I want every caller to go through one consistently named function in app.ui.compose: showLoadMoreView, which just delegates to ZMLazyListLoadMoreView. I am not renaming the original. A thin alias keeps the indicator's implementation in one place and leaves anything that still uses the old name compiling. The same approach is being used for the list-cell and form-field helpers.

In this file the only edits are the import and the body of visibilityLambda. The lambda stays a single stored val on the object, so callers keep receiving the same instance. Rendering should be identical. A screenshot or compose test can confirm that the lambda still shows the progress indicator in the primary colour. One of the other callers still imports the old name next to the new one, so that leftover import probably deserves a look later.